Levels whose height is not twelve rows are built on a fixed 12×12 tile layer. This puts the map's pixel height, and anything derived from it such as teleport target positions, out of step with the level's real dimensions. The layer should match the level's actual column and row counts.

In the TileMap constructor, pixelHeight is already computed as rows times GameAssets.levelCount. The layer itself, though, is created with literal 12, 12 dimensions. That is true on both paths: the TiledLayer used when ambientEnabled is set, and the simpler game.graphics.TileMap otherwise. mapPixelHeight is then read back from that layer through getHeight or getPixelHeight, so it always reflects 12 rows, whatever the level data says. Code that relies on mapPixelHeight probably computes wrong coordinates for any level with a different size. That would include the teleport target Y.

The cols and rows values are already in hand, so I pass them to both constructors instead of the constants. That keeps the two branches consistent. I will not patch mapPixelHeight separately, because then the layer and the height could disagree. I should still check that tile-setting loops index within cols and rows. A test should take a level, bump its height byte by one, and assert that a floor action yields a teleport whose getTargetY follows the new height.